The startup context's managed executor (the supplier stored under "proxykey63") is only ever checked for existing, not for working. Asking it for the executor and submitting work probably fails today, because the ArC container has no bean for the context-propagation ThreadContext that the executor likely needs. Applications that rely on MicroProfile context propagation need a ManagedExecutor that actually runs tasks, so the container should provide whatever the executor needs to be built and used.

The components provider registers the built-in qualifiers, the Agroal, Hibernate ORM and health qualifiers, and the synthetic beans that the build steps supply, with Hibernate session beans made from JPAConfig. It then registers Narayana's TransactionManager, TransactionSynchronizationRegistry and UserTransaction producers and the DataSources bean. Nothing supplies an org.eclipse.microprofile.context.ThreadContext. My guess is that building the ManagedExecutor looks up a ThreadContext bean, so the supplier exists but its get() cannot produce a working executor. I still need to confirm that lookup in the context-propagation runtime.

The fix follows the Narayana pattern already in this method: a ProducerBean for ThreadContext.class whose producer is SmallRyeContextPropagationProvider's getAllThreadContext. I add it just before the Narayana beans. A hand-written synthetic bean would be a second way to do it, but reusing the runtime's own producer keeps its defaults, which propagate all contexts. The class comment changes to list the thread context among the provided components.

The existing test only asserts that "proxykey63" holds a Supplier, which passes even when the executor is unusable. I'll replace it with a test that calls get(), casts the result to ManagedExecutor, and runs supplyAsync returning "ran". It should expect "ran" within ten seconds, so a hang fails the test instead of blocking the build. That needs the ManagedExecutor import in the test.